After the introduction screen is recreated (for example on rotation), the slides that come back should still show their own titles and content, not come back empty or wrong. Right now this case has no test at all. The startup test should rebuild the introduction screen and check that the restored slides still carry their titles. It should confirm at least that the "Check in-out with Qr Code" slide survives.

The introduction test currently opens the screen with start(IntroductionActivity.class). That gives me only the activity, so I can check the pager's 7 pages, the dots and the login and registration buttons. I cannot rebuild the screen the way the system does. On a rebuild, the FragmentManager brings the ViewPager's page fragments back through their no-argument constructors. If a slide gets its title or image through constructor fields rather than the fragment arguments, those values are probably lost and the page comes back blank. I am fixing the same kind of problem in GiveSalaryDetailFragment by moving its values into a Bundle. The slide fragments probably need the same treatment, which I still have to check in their own classes.

For the test, I switch to Robolectric.buildActivity(IntroductionActivity.class).setup() and keep the ActivityController. That way I can call recreate() after the existing dot checks and carry on with the rebuilt activity for the login and registration clicks. After recreating, I walk getSupportFragmentManager().getFragments() and read the txtTitle view from each page's view. The ViewPager keeps only the current page and its neighbours alive, not all seven, so checking that every title is present would be wrong. Instead I assert that the collected titles contain "Check in-out with Qr Code", and I pass the list as the failure message so a blank or missing title is easy to spot.